Tag board items that come back from JSON through Gson have a null type and a null sync status. Reading either property can crash, even though both are declared non-null. Deserialized items should report TAG_BOARD_ITEM and a usable UPDATE sync status, just like items built in code.

The class keeps its sync state in a transient field that is filled at construction, and it stores the fixed entity type in a transient field too. Gson probably creates instances without running the Kotlin constructor or initializers, and it skips transient fields. So after deserialization both backing fields stay null, even though Kotlin promises they are non-null. Marking the fields nullable and checking at every call site would be noisier. Instead I turn type into a plain getter with no backing field. That way nothing is stored, so Gson has nothing to read or write for it. syncInfo becomes a nullable var. The syncStatus getter rebuilds it on demand from `this` with SyncAction.UPDATE and caches it.

Construction in code still sets up the status eagerly, so that behaviour stays the same. Equality already leaves out syncInfo and type, so caching has no effect on it. CollabBoardItemDc has the same pattern and gets the same fix. A test should round-trip an item through Gson, then check two things. The type must be TAG_BOARD_ITEM and syncStatus must be non-null, and repeated calls must return the same instance. The serialized JSON must not gain a type or sync field.